On an owner's music page, switching away from the list tab and back breaks the other tab's now-playing marker. After returning and tapping a track, its row no longer shows the playing button. Each tab of an owner should keep showing what is playing, however the user moves between tabs.

Right now OwnerList registers its AudioAdapter's music listener under the key "owner" + ownerId, and onDestroyView removes that same key. Every tab of one owner shares that key, because the pager holds several OwnerList pages for the same owner that differ only in type. When the pager drops one tab's view, its onDestroyView probably removes the listener that the other live tab registered, or a new registration replaces it. After that the remaining tab stops getting playback updates, so its row button never becomes visible. I'll make the key include type as well as ownerId, in both getAdapter and onDestroyView, so each tab adds and removes only its own listener.

I could stop removing listeners in onDestroyView, but that would leak listeners from destroyed views. Keying per tab keeps the cleanup. In PagesTest I'll open the owner page, switch to tab 2 and back to tab 1, tap the first item, and assert that row 0's R.id.button is View.VISIBLE.